A post with many lines of text, such as a recipe written step by step, does not show in full on the post details screen. The whole post should be readable there, every line visible and none cut off, because the details screen is where people go to read a post through.

The postDetailsCommentThreadAndPhoto test posts only a one-line text, "今天做了红烧肉", so it checks that tv_group_content in the view_content header holds the right string. It never checks what happens when the post runs over several lines. My guess is that the content view is still limited to a few lines, maybe through a line cap or ellipsizing shared with the feed card, so a long post loses its tail on the details screen. I still need to look at the layout and binding code to be sure.

I'll change the test to post a nine-line recipe and compare the whole string. Comparing text alone is not enough, because a TextView keeps its full text even when it draws fewer lines. So the test will also require getLineCount() to be 9 and the view's height to reach at least getLayout().getLineBottom(8), which proves the last line is really laid out inside the view. Whatever trim the list card does should stay on the card only, so the fix must not change how the feed shows posts.